The settings a procedure applies to its unit of work (trigger activation, commit threshold, synchronous validation) should live on the one object that represents the run. That way, code that reads them during the run (trigger selection, history checks) sees the same values the procedure set.

Today ProcedureContextImpl reaches these settings through getUnitOfWork().getActivation(), which returns a TriggerActivation. getCommitThreshold, setCommitThreshold and setSynchronousValidationMode go through this.unitOfWork.getActivation(). Meanwhile UnitOfWork already exposes getExecution(), and the run state (session, home, locks, changes, outcome) is moving into ExecutionContext. That class also carries triggerActivation, commitThreshold, synchronousValidation, detailled history and the bound table. Keeping a separate activation object would leave two places holding per-run settings.

I keep the protected getActivation() name in ProcedureContextImpl so its internal callers, such as the trigger-activation setter, stay untouched. I change its return type to ExecutionContext and make it return getExecution(). The three commit and validation methods switch to getExecution() directly. TrgTableTriggerSupport and CfTableFunction need the same switch. Whether every setter and getter called here exists on ExecutionContext still needs a look.

A test should show two things. Disabling triggers through the procedure context changes which triggers run for a create, update or delete. A commit threshold that is set reads back the same.